The workflow history test opens the employee's session with a person already passed in and calls the log page directly. The real application does not work that way: the employee picks the person on the preselect page and opens the history from the menu built after it. The test should follow that real path.

Right now the test opens the session with `LoggedInSession.open( WorkflowData.user( WorkflowData.EMPLOYEE ), WorkflowData.person( 1 ) )` and calls `show` on `WorkFlowLog` by class name. That skips the preselect step and the menu, so it never checks that an employee can reach the history through them. For the preselect page to offer person 1, the employee probably needs an authorisation for that person. So in the data setup I'll authorise EMPLOYEE for person 1 through `PreselectBOAdapter.authorise` over a date range, and note this in the class comment.

In the test I'll open the session with only the user. Then I call `preselect` on `Preselect` and reach the page with `client.use( "show_log", null )`, the way a menu click would. I'm not changing the log component itself. I'll keep the same assertions, six "route one" rows and three accorded steps. That way the test shows that the menu route leads to the same history for the chosen person. I still need to confirm that the menu entry really is named `show_log` and that preselect picks person 1 when no choice is passed.